The API client setup for the control-center and gateway APIs is written against unclear package names (p, v, i.b) and sets raw builder fields instead of going through the normal OkHttp and Retrofit builder methods. As a result it does not compile against the standard okhttp3, retrofit2 and RxJava 2 libraries, and the code is hard to follow. Both clients should build with those libraries and keep their current behaviour. It should also be possible to point both clients at another server, such as one running locally, by setting the system property "api.base.uri". When the property is unset, the existing gateway address stays the default.

Today `buildControlCenterClient` makes an `OkHttpClient.Builder` and passes the CA socket factory through a one-argument `a(...)`. It then sets the unclearly named fields `v`, `x`, `y` and `z`: a boolean, plus 30, 60 and 60 seconds checked by `Util.checkDuration`. Finally it calls `new OkHttpClient(builder)`. The Retrofit side works the same way. It pokes `builder.e` and `builder.d` to add the RxJava2 call adapter and the `ProtoConverterFactory`, assigns `builder.b = client`, and calls `builder.b()` to build. None of that exists on the public okhttp3 or retrofit2 API, so I am switching to `sslSocketFactory`, `followRedirects(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. On the Retrofit side I use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client` and `build()`. I am reading `v = true` as follow-redirects.

OkHttp's public `sslSocketFactory` wants an `X509TrustManager` next to the factory, and the singleton only hands out a socket factory today. So `CAKeyStoreSingleton` needs a `getTrustManager()`, and the socket factory should be built from that same trust manager so the two agree. `ApiRepository.buildApiClient` has the same builder code and gets the same treatment. Its interceptor casts to `RealInterceptorChain` and reads a field, so it has to use `chain.request()` and the normal `Request.Builder` methods. The `CCApi` imports move to `io.reactivex` and `retrofit2.http`, and the property name goes on `CCApi` so both repositories share it.

For the override, I read `System.getProperty(BASE_URI_PROPERTY, ...)` at the point where the singleton is built. Retrofit rejects a base URL whose path does not end in a slash, so a badly written property probably fails at construction, and that is acceptable. Because the API is cached, the property has to be set before first use. Both `requireNonNull` checks stay, so a client build failure still fails fast. Tests should check the timeouts (30s connect, 60s read and write), that redirects are followed, that the base URL falls back to the default when the property is unset, and that the override is used when it is set.